The class that holds the live workout track (points, latest location, bearing, splits) is called WorkoutCacheHolder. That name hides what the class does. It should be renamed to TrackRecorder across the project so the code reads clearly and stays easy to maintain. Behaviour must not change.

WorkoutFragment2 uses the track singleton in two places. It takes the instance when updating the timer display and its stats. It also replays the cached points list into the polyline. Both places reach it through WorkoutCacheHolder.getInstance(). The class does more than cache: the service feeds it every fix through onLocation and updateLatest, and it keeps splits and bearing. "Cache holder" is misleading, and TrackRecorder names its job. It is a pure rename, so in this fragment I only change the type of the local variable and the static call, and I keep the field accesses such as points the same. I don't add an alias or an old-name wrapper, because that would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers the live tracker view, the work-out service (including addSegmentStats and the static updateSplit), and any imports. Other renames land alongside it: Workout becomes WorkoutRecord, and the bounds getters become getWidth and getHeight. This fragment may import the old name, and that still needs a check. A compile is the main test. After that, a quick workout run should confirm the polyline replay and the stats read the same as before.